The stacked 100% column value reads the chart axes through accessors whose names don't match what the other chart value classes use. The same quantities appear as interval size, interval length or interval width, and the interval and label accessors differ too. This class should read the per-interval pixel size, the interval value and the category labels through the same accessors that the bar, stacked bar and column values use. Axis geometry then has one consistent vocabulary. The rendered output must not change: column widths, heights, stacking offsets and category text in data labels should all stay the same.

Today this class gets almost all of its geometry from two axis calls. For the Y axis it uses getIntervalSize() divided by getInterval(). That pair feeds the clip offset when the minimum is positive, the column height (100 times that ratio, times value over total), the yPos shift in the unclipped branch, and the stacking offset in adjustStacking. For the X axis, getIntervalSize() sets the column slot width and the half-slot edge offset in getOffset(). The category text in data labels comes from getXAxis().getLabels().getLabelText(pos). The arithmetic is fine. The problem is that these accessor names belong to an older, inconsistent axis surface, and the sibling classes are moving away from it.

The sibling changes show the target convention clearly. In the stacked bar classes the horizontal X axis uses getIntervalWidth() with getInterval2(). The vertical Y axis, which is the category axis there, uses getUnitLength(). ColumnValue follows the same split: the vertical value axis uses getUnitLength() and getInterval2(), and the horizontal category axis uses getIntervalWidth(). Labels go through getLabels2() everywhere. So the naming follows orientation, not the axis's role. For this column class, every Y-axis getIntervalSize() becomes getUnitLength(), every X-axis getIntervalSize() becomes getIntervalWidth(), getInterval() becomes getInterval2(), and getLabels() becomes getLabels2(), keeping getLabelText(pos).

I could leave the old accessors as thin aliases and not touch this file. I prefer to migrate it. Otherwise two names for the same quantity survive, and the next reader has to check whether they really agree. Making the same substitution in every class also keeps the formulas in this file and its siblings visibly parallel. This is a rename, not a rework: none of the expressions change shape, so the operator order and the float divisions stay exactly as they are.

The edge cases are the branches that depend on a positive Y minimum. With clipping on, offset is subtracted and the first series is adjusted. With clipping off, yPos is shifted and the method returns early. I need both of those to read the new accessors and not be left half-converted. getBaseIntervals() and getOffsetIntervals() are not part of this rename, and I leave them as they are. StackedBarValue also switches getZeroOffset to getMinimumOffset, so it is probably worth a look whether any offset accessor here is affected. Beyond this file, every other value class that still calls the old names has to move as well. A full build should list whatever remains.

A test should render a stacked 100% column chart with several series and compare geometry before and after. It should pin down column x and width, stacked heights, and yPos. It should cover a Y minimum of zero, and a positive minimum with clipping both on and off, including the series-index-zero case. It should also check that a data label showing the category prints the same text as before.